The survey presenter still imports RxJava 2 schedulers and the old `com.talmetec.model.wsdl.CommonElements`. The project is moving to RxJava 3, and `CommonElements` now lives in a shared common model package, so this presenter needs updating to match or it won't compile.

The survey presenter in `com.talmetec.presenter.home` pulls `AndroidSchedulers` and `Schedulers` from the RxJava 2 `io.reactivex` packages. It also takes `CommonElements` from `com.talmetec.model.wsdl`. The other presenters (maintenance status, mbox, data usage, prepaid card, detection, notifications and more) are being switched to `io.reactivex.rxjava3` and `com.talmetec.common.model.common.CommonElements` at the same time. Leaving this one on the old imports probably breaks the build, or mixes two Rx versions in one chain, once the RxJava 2 dependency goes away.

The fix is import-only. The class names stay the same in RxJava 3, and the calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` need no change. This file uses no `Function`, so only the two scheduler imports and the `CommonElements` import move. I still need to check that `RequestManager` and `WsdlCallbackWrapper` already return and accept RxJava 3 types, and that the relocated `CommonElements` keeps the same fields. A compile of the module is the real check. A presenter test should confirm the survey request still runs off the main thread and delivers on it.